The event-reporting plugins use meaningless parameter names such as s, s1 and i. This is true of the Firebase action, the Adjust action and the referrer application listener. Reading or reviewing these methods means working out each time whether a string is an event name, a value, a method name or a result message. The comments also refer to "s" and "s1", which explains nothing. I want every such parameter to carry a name that says what it holds, with comments to match. Reporting must behave exactly as it does today.

In the Firebase action, the IAction methods take their arguments under placeholder names. These are customEvent(String s, …), the three onEvent overloads, onEvent2Firebase and isSupportMethod(String s). Every onEvent path reads the same way. It returns early when the analytics instance is null, cleans the name through checkEventKey, builds a parameter map with getNormalParam and hands off to onEvent2Firebase. That method puts the name into "item_id", copies each map entry in as a string and calls logEvent. Nothing about this flow is wrong. The only trouble is that a reader must follow the calls to learn that s is an event identifier and s1 is the value that ends up under "value".

The cause is only naming, so the fix is only naming. The first string in the onEvent overloads and in onEvent2Firebase becomes eventID. The second string in the two-argument overload becomes value. The map keeps its name. The ignored string in customEvent becomes key, and the argument to isSupportMethod becomes methodName. I could add wrapper methods or restructure the checks. That would risk changing behavior in code that has no tests around it. A rename keeps the bytecode meaning identical. The doc comments that name "s" and "s1" get rewritten in the same step so they stay true.

Some ordering quirks must survive untouched, because this task changes no behavior. The single-argument onEvent calls checkEventKey before the emptiness test. The other overloads test emptiness first and clean afterwards. The parameter is reassigned in place in each method, and that reassignment has to keep working under the new name. Before I settle on eventID and value, I need to check that the class has no field or local with the same name. A clash would either shadow something or fail to compile. The exception handling stays as it is: one catch prints the stack trace and the others swallow the exception.

The same vocabulary belongs in the sibling code, so the plugins read alike. The Adjust action has onEvent and onEventWithEID, whose second parameter becomes eventID, and isSupportMethod becomes methodName. Both the Adjust action and the referrer application override onResult on an SDK listener. Their (int i, String s) becomes (int code, String msg). Those bodies compare against 990001 and 990002, and that comparison keeps the same literals. Java does not require an override's parameter names to match the declaring interface. The interface and listener declarations can therefore be left alone, though aligning them later would be nice and is probably worth a look.

Callers pass arguments by position, so no call site needs to change. Reflection or tooling that depends on parameter names could be affected, and that still needs a check across the project. I doubt anything relies on it.

A test should pin that nothing observable moves. onEvent(eventID) should log under the cleaned name with "item_id" set to that name. The two-argument overload should carry its second argument under "value". The map overload should pass the caller's entries through as strings. Each onEvent overload should do nothing when the analytics instance is null. For the Adjust action, onEvent should still route through onEventWithEID with an empty eID. Both listeners should still react only to the two result codes.